The splash screen's automatic sign-in fails to compile against the Firebase Auth API. The completion callback for the stored-credential sign-in is typed with a generic Object result, which the current SDK no longer accepts. The splash flow needs to build and auto-login as before.

In SplashActivity, when stored credentials exist, mAuth.signInWithEmailAndPassword is chained with addOnCompleteListener. The listener is an OnCompleteListener<Object> whose onComplete takes Task<Object>. signInWithEmailAndPassword returns a task parameterised with AuthResult, so a listener typed on Object probably no longer matches the expected generic signature and the build breaks. The fix is to type the listener and its onComplete parameter on AuthResult and import com.google.firebase.auth.AuthResult. I prefer this to casting or raw types because it keeps the compiler checking the callback. The body does not touch the result's value. It only checks task.isSuccessful() and reads mAuth.getCurrentUser(), so behaviour is unchanged.

The same Object-typed listener appears in RegisterActivity around createUserWithEmailAndPassword and in LoginActivity around signInWithEmailAndPassword, so those need the same retyping. Other call sites probably deserve a look too. The main check is that the project compiles and auto-login still reaches the user lookup.